The click listener on each finished-order row's detail header copies the row position into a separate local variable before using it to look up the order id. The copy adds nothing and makes the listener harder to read. Clicking a row should behave exactly as it does now.

In getView I assign position to a final local named item. The anonymous View.OnClickListener on moreRelativeLayout then calls mList.get(item).getOrderId() inside a check that mList is non-null and non-empty. The alias was probably only there so the inner class could capture the index. The lambda-era rule covers this: an inner class may capture a parameter as long as it is never reassigned. So I read position directly and drop item. Before I do that I still need to confirm two things. First, that getView never reassigns position. Second, that the build targets a language level where effectively-final capture is allowed, or that the parameter is declared final.

Behaviour does not change. The listener still reads mList when the click happens, so after setList the index refers to the new list, as the comment says. The null and empty guard stays. This change adds no bounds check for a list that shrinks below position, and nothing else needs to change. A test should check that clicking the header at index N uses the order id of mList entry N, including after setList replaces the list.